In the folder-select activity, local lists are still called by the generic name arrayList. One holds the drawer icon resource ids passed to the adapter. The other holds the tag id list attached to the result intent for unclassified notes. The name says nothing about what each list is for, so the code is harder to read and review. The lists should have names that say what they hold. Behaviour must stay exactly as it is.

Right now, when the drawer is set up, a list named arrayList collects drawable ids. It always holds the notepad-notes and unclassified icons, and adds the favourites icon when mIsNote is true, before being passed to mAdapter.setIconIds. When the result intent is built, another unrelated local, also named arrayList, holds the fixed tag id string. It is only built for notes whose mDefaultFolderType equals "unclassified", and goes out as the "tagIds" extra. These are two different meanings under one generic name, in two methods of the same class.

I'm renaming them to iconIds and tagIds, which match the setter and the extra key they feed. This is better than a broad rename like list or ids, because each name reads naturally next to its use. The same cleanup probably applies to other files with the same pattern, such as the bitmap consumer, the attachment URI helper and the OCR tip formatter. I'll do those with the same purpose-based names.

Nothing about logic changes. The conditions on mIsNote and mDefaultFolderType, the order of the icons, the tag id literal, the extra keys and the confirm button staying disabled all remain as they are. Each rename stays inside its method, so there are no shadowing or scope issues. A test only needs to show behaviour is unchanged: the adapter gets two icons for to-dos and three for notes, and the "tagIds" extra is present only for unclassified notes.